Link preview frames exchanged between clients need a wire format we define, not one we just inherit. Today `LinkPreviewFrame` relies on the stock generated serialization. We want a single named serializer to own that format. Required fields (the message id and the URL) must be enforced. Optional fields should be left out when they hold their default values, and filled back in with those defaults when absent on decode. An explicit null in a text field should read back as an empty string, not fail. This keeps frames small and makes peers tolerant of older or partial payloads.

Right now `LinkPreviewFrame` is a plain `@Serializable` data class. Its defaults are `sentrixLinkPreview = 1`, empty strings for title, description, siteName and host, and null for image and imageMime. Whatever comes back from the format is accepted as the default machinery decides. I want the format handled in one place that other code can point at, so I'm switching the annotation to `@Serializable(with = com.welrotra.links.LinkPreviewMessagesFrameSerializer::class)`. The class itself then supplies the two pieces that serializer needs: a way to build an instance from decoded parts, and a way to write one out.

For decoding I'm adding a secondary constructor. It takes a `seen` bitmask first, where bit n means element n was read, followed by every field, all but `sentrixLinkPreview` as a nullable value. Bits 1 and 2 (mask 6) cover messageId and url. If either is missing, I call `throwMissingFieldException` against the serializer's descriptor, so callers get the usual missing-field error instead of a null crash. The `.let { "" }` exists only so that branch type-checks as a String. Any other element whose bit is clear takes its declared default. The four text fields also collapse an explicit null to "", which is the tolerance I want. image and imageMime stay null when unread but keep a read null as null. This needs the `InternalSerializationApi` opt-in.

For encoding, a companion `writeSelf` always writes messageId and url. Every other element is written only when it differs from its default, or when `shouldEncodeElementDefault` asks for it. Whether defaults end up in the output therefore depends on the `linkPreviewJson` configuration, which I still need to check. The four strings go through a small loop over indices 3 to 6. The nullable image fields go through `encodeNullableSerializableElement` with `String.serializer()`, which is why the builtins import is needed. I prefer this over leaning on generated code because the serializer in `com.welrotra.links` must drive both directions explicitly. Its descriptor and the element indices 0 to 8 here have to match exactly, so I need to confirm that file agrees.

Tests should cover several cases. A frame with only messageId and url round-trips and emits only those two fields plus anything non-default. A payload missing url, or missing messageId, raises MissingFieldException. A missing `sentrixLinkPreview` decodes as 1. A JSON null title decodes as "". Non-null image and imageMime survive a round trip.